The first-recharge reward test signs in with a long-standing seeded account. The first-recharge offer, however, should apply only during the week after sign-up and until the first payment. The test should use a freshly registered account, so that it exercises the offer under those conditions.

Today j25PaidFirstRechargeOrdersAddTheirDaysAndTheRewardOnce signs in as the seeded account "13800000003". It then opens NewRechargeRewardActivity, orders the first offer from reward_rv, and expects the days and the reward to be added once. Other files probably now restrict the offer to accounts in their first week that have not paid yet. An old seeded account would then likely see no offer, and the test would fail for the wrong reason.

I register a new phone inside the test and sign in with it. The test asks vm.sendVerifyCode for a "register" ticket and reads the SMS code from backend.server.smsCode. It passes both to vm.registerPhone, then signs in. I use an unused number, "13900000025", so this test does not collide with data used by other tests. I considered changing the seeded account's creation date instead, but that could break other tests that rely on it. The rest of the test stays as it is: a second order for the same offer is still possible until a payment lands, and the reward must be credited only once.